The donate section of the support menu reads its options and draws its rows from a different holder than the one that defines the donate list. That list holds three entries: Ko-fi, Liberapay and GitHub Sponsors. The menu should show exactly those entries, in that order, each opening its own link.

Right now the body lambda loops over SupportMenu.donateOptions and draws each row with SupportMenu.menuItem. The list that is actually built lives in DonateOptions. Its static initialiser fills a three-element array (ko-fi, liberapay, github sponsors) into the final donateOptions field, and that class is moving its element type to DonateOption. Reading a second holder probably means the menu's contents can drift from that list. I'll point the loop at DonateOptions.donateOptions and draw each row with DonateOptions.donateItem, so one class owns both the data and how a row looks. Copying the entries into SupportMenu would keep two places to edit.

donateItem takes a Composer, but the composer here has a different static type, so I need an explicit cast through Object. The rest of the loop stays as it is. Group 1112406280 still wraps the loop, so an empty list still opens and closes it. Each option's OpenDonateOptionLambda is still cached per context and option. A test should check that three rows render in array order and that each click opens the matching link.